In IMChatListView.updataItem, the check for whether the chat list is currently shown compares the display state against a bare 0. Readers have to rely on the nearby comment to know what 0 means. The check should say plainly that it tests for the normal list state.

Right now updataItem calls getSHOW_STATE() on mMultiRecyclerview. If the value is not 0, it calls showNormalView() before passing the message to mIMChatAdapter.updata. That way an update that lands while an empty or other state screen is up becomes visible. The comment explains that 0 means the list is shown. The literal itself explains nothing, and it stays correct only as long as the state numbering never changes.

I want to compare against the named constant SHOW_NORMAL on MultiUiBaseView, from the feinnorecyclerview base package. That needs a new import. I'm assuming this constant is what getSHOW_STATE() reports when the list is visible, presumably 0, and I still need to confirm that. Writing a new local constant would only copy a value that belongs to the library. Behaviour should not change, so a test only needs to show that a non-normal state still switches back to the list and the normal state does not.